Several end-of-level and board rules misbehave. A piece in the hidden edge column at the right of the board can join a neighbouring group and be popped with it, and an item there can be cracked by a neighbour's hit. At game over, a bonus under 21 points is never paid into the score. A bigger bonus can leave the high score out of step with the final score. A random power-up can start one that clashes with an active power-up, or restart one that is already running. The fixes need regression tests so these rules stay put.

The board keeps one more column than the player sees. Both the flood fill that collects a matching group and the pass that hits a group's neighbours look right only while actor.width < gridW-1. So a piece one column in from the edge still reaches the last column. Five matching pieces in column 8 and a sixth of the same colour in column 9 then pop as six, and a coconut beside them in column 9 takes a hit. I'll tighten both bounds to gridW-2 so the hidden column is left out of both groups and hits. The test builds exactly that layout and steps once. It expects 95 remaining, "five pop, not six", and expects flag 8 to stay clear on both edge actors, so the coconut is not cracked.

The game-over bonus in ResultsScreen is paid out in steps of bonusRemaining / 21. Any bonus under 21 gives a step of zero, so it never lands. Rounding up with (bonusRemaining + 20) / 21 gives a step of at least one and still at most 21 parts. The high score was also bumped by step whenever displayedScore + step would pass it. That follows the display, not the real score, and may add a whole step when the score only crosses part-way. Setting highScore to state.score once the score exceeds it ties the two together. The test covers two cases. In one, a score of 40 against a high score of 1000 gives a small bonus. In the other, 1000 against 1100 pays out past the high score. The test computes the expected score with the same formula the screen uses. It waits for the score and the continue button, then checks the high score is the larger of the final score and the old high score. It clicks through to the title so the next case starts clean.

For power-ups, I'll activate every power-up except the slow-down with timeLeft 7, inside one call so the game loop can't tick in between. The speed-up is among them. Then I call activateRandomPowerUp. Every timer must still read 7, and the slow-down must still be off, because starting it would conflict with the speed-up. The selection logic itself still needs a look to see how it skips active and conflicting choices. The test puts everything back to inactive before returning.

While here, I'll straighten out the messages. setMessage is called with an empty first argument and the text second, and TimedMessageTask's getTitle returns description. Both are backwards. I'll swap the getters and put the text first in every setMessage call in GameState2. The tests that read messageTask.description need to read getTitle() instead, in this file and in JobsTest.

Smaller fixes go along with these. Pooled Flame and AnimatedSprite2 objects get frameTimer and frameIndex reset when reused. JobsTest also gains a check that the click on the help page's Close button doesn't reach the board as an error press. Each new test should pin one rule exactly: counts, flags, timers and the high score. That way a later refactor of these bounds can't quietly bring the old behaviour back.